The email list adapter is built against the swipe-menu library's older base class and per-row swipe hook. That library has since renamed both, so the adapter no longer matches and the project fails to build. Update the adapter so it compiles again and keeps letting every email row be swiped.

Today EmailListAdapter extends SwipeMenuBaseAdapter and overrides isSwipeEnabled(int position), returning true so every row can swipe. The swipemenulistview package is being moved to BaseSwipListAdapter, whose per-position hook is getSwipEnableByPosition(int). Once that lands, the old import no longer resolves, and the @Override no longer matches anything, so the build breaks. I could keep a thin shim class under the old name, but that leaves two parallel APIs in the library. Following the rename directly is cleaner. The class doc comment names the hook, so it needs the same update or it goes stale.

The behaviour stays the same: the method still returns true for any position, and the rest of the adapter is unchanged. Other adapters or subclasses that use the old names probably need the same treatment, and I still need to check for them. A test should confirm that the adapter compiles against the new base and that getSwipEnableByPosition returns true for the first and last rows.